Some local names in the settings screen are confusing. The clear-search button's variable has odd capitalisation, and the light/dark radio button listeners call their checked-state parameter just "b". Elsewhere in the project, names like "theme" or "tvExpenseName" in the income summary list say the wrong thing. Readers should be able to tell what each name holds without tracing it. Behaviour must stay exactly the same.

In Settings, the currency dialog binds the clear icon to a local named ivCLear, with a stray capital L, and then hangs the click listener off it. The two radio listeners for rbLight and rbDark take a boolean named b and branch on it to uncheck or check the other button. Nothing is broken. The names just make the code harder to scan, and "b" hides that it is the new checked state. I am renaming the local to ivClear and the parameter to isChecked. Both are purely local, so only the declaration and its uses change. The view IDs stay as they are: R.id.ivClear is still what gets looked up, and the listener bodies keep their exact logic. I am leaving those IDs and the layouts alone because renaming resources would spread into XML for no gain.

The same cleanup is going into other files. In the income summary adapter, the "theme" flag becomes isDefaultTheme and the holder field becomes tvIncomeName. That field still binds R.id.tv_expenseName, since the layout probably stays shared with the expense list. A rename can't really be pinned by a test. The check is that the project compiles and that toggling light and dark and clearing the search field behave as before.